The edit-profile screen no longer builds against the current profile and upload APIs. The call that saves the profile on back navigation still uses the old parameter names, and the screen state still reads the old image fields from the user profile. The screen should compile again, save the same values as before, and keep showing the profile picture and thumbnail.

When the user leaves an edited text field, EditProfileViewModel calls editUserProfile with the current profile's name, bio, birthday, work title, company and education. No image is passed, and the final flag is set to true. The named arguments it uses are imageUri, bytesArray, userName, age and doUpload. The state mapping also reads displayedUserProfile?.thumbnail and imageUrl for the two image URLs. Related models elsewhere now use names like ppThumbnailUrl and ppImageUrl, and the other call sites are being brought into line with that. So the cause is name drift, not a logic fault. The fix is to rename the arguments to uri, bitmap, name, birthday and is18Plus, and to read ppThumbnailUrl and ppImageUrl.

I keep named arguments rather than switching to positional ones, so parameter order cannot quietly swap values. The values themselves stay the same: null image, the profile's own fields, and true for the final flag. That flag used to be called doUpload and is now is18Plus. Mapping true to true only preserves the behaviour if is18Plus has the same meaning, so I still need to check editUserProfile's signature to confirm it. The `event =` label on the CopyUserId emit is dropped as a cosmetic tidy-up. A test should pin down two things: leaving the screen passes the profile's existing fields unchanged, and the profile image state exposes the ppImageUrl and ppThumbnailUrl values.